The top-up confirmation screen for the Grand Duchess still calls the old view and string helper methods. Those helpers have been renamed across the project, so the screen needs to use the current names. Its behaviour must stay the same: the screen should show and tear down as before, and the price line should read exactly as it does now.

Right now, after binding, the screen calls ViewUtils.show(rootView). It then fills priceView with StringResources.format(R.string.arena_shop_buy_coins_format, NumberFormatter.format(sum)) and hands sum, currency and coinsView to CoinsFormatter.setCoins. On teardown it unbinds the binding if there is one, then calls ViewUtils.detach(rootView).

I'm swapping in ViewUtils.prepare, StringResources.getString and ViewUtils.release. These match what the sibling top-up modal and piggy bank screens are moving to. Other screens are getting other helper names, so I'm copying the closest siblings rather than assuming one uniform rule. Two things need checking. First, getString has to take format arguments the way format did, or the price text loses the sum. Second, prepare and release should keep the attach and detach behaviour. The order of calls doesn't change: unbind still runs before release.

A test should pin down two things. The price text for a sample sum should match the current output. The root view should be attached on create and removed on destroy.